The street-view panorama fragment delegate helper keeps its state in fields named `c`, `a`, `b` and `d`, with constructor and method parameters called `fragment1`, `activity1` and `zzf1`. This makes the lazy creation logic in `i()` hard to follow. It is not clear which field holds the Activity, which holds the listener, or which holds the queued ready callbacks. I want these names to say what they hold, matching the sibling map and panorama helpers. Behaviour must not change.

Today `s` stores the Activity in `c`, the `zzf` listener in `a`, the owning Fragment in `b`, and a list of pending `OnStreetViewPanoramaReadyCallback`s in `d`. `i()` runs creation once. It acts only when both the Activity and the listener are set and `a()` still returns null. It then initializes Maps, obtains the panorama delegate, and hands a new `p` wrapping the fragment and delegate to the listener. Finally it forwards and clears the queued callbacks. The field `a` is especially confusing because it shares its name with the inherited `a()` accessor and with the overridden `a(zzf)` method, so a line like `a.a(...)` reads badly.

I'm renaming the fields to `activity`, `delegateCreatedListener`, `fragment` and `pendingCallbacks`. I'm renaming the parameters to `fragment`, `activity` and `listener`. Where a parameter now shadows a field, the assignments use `this.` explicitly. I'm keeping the method names `a(...)` and `i()` as they are. They override or belong to the base `zza` contract, or may be called from elsewhere, so renaming them would reach beyond this class. The same field and parameter renaming goes into the parallel helpers `i`, `o` and `c`, so all four stay consistent. The comments that mention `d` in those helpers get updated too.

Nothing about control flow changes: the same guard, the same single creation, and the same forward-then-clear order. A test should still confirm three things. Callbacks queued before the Activity and listener exist are delivered exactly once after creation. A second `i()` call creates nothing new. Setting only one of the two inputs creates nothing.